Queries built from query objects misbehave in three ways. A BIGINT condition whose single value is null or blank is rejected as an invalid long, even though blank or null values should be allowed through rather than fail validation. A "!=" condition with several values, some using wildcards, joins its terms with OR, so "not a% and not b" becomes "not a% or not b" and matches nearly everything. And a multi-value wildcard condition is not grouped, so when it is combined with other conditions, SQL operator precedence changes the meaning. Results should reflect what the caller asked for.

The BIGINT check runs before anything is built. In the branch that handles a value that is not the list case, it tries to parse the value as a long and reports InvalidLongvalue on failure, so a null or an all-whitespace String fails too. I want that branch to parse only when the value is non-null and not a blank String; non-String objects still reach the cast and still fail as before. The comment above the check needs to say that null or blank values are exempt. How those values are later rendered into SQL probably still needs a look.

For wildcard lists, the loop repeats the column name for each term after the first and always joins with " OR ". That is right for "=" or LIKE, but for "!=" it inverts the logic by De Morgan: excluding several values requires every term to hold, so the joiner must be " AND " when the operator is "!=". I keep the column repetition and only choose the joiner from the operator.

When modifiedValueHasQualifier is set, the whereClause currently just gets a space and the modifiedValue appended. Because that text contains OR, an outer AND with another condition binds tighter than it, so I wrap the whole attribute expression in parentheses. The other branch stays as it is. Tests should cover a null and a blank BIGINT value passing validation and a non-numeric one still failing, "!=" with a wildcard and a plain value producing AND between terms, and a wildcard list producing a parenthesized clause.